After a 定时赎回 is accepted, the page is supposed to start over with a clean form. When the user picks a weekly cycle and a weekday before submitting, the reset returns the cycle to monthly, but the day selector does not reliably go back to the first day of the month. The next application can then start from a wrong day. After acceptance, the form should show 每月 and 1号.

The reset that runs after a successful application clears the amount, the account spinner and fundCodeValue. It then selects position 0 on cycleSpinner, then on modeSpinner, and only then on daySpinner. The contents of daySpinner depend on the cycle: weekly shows weekdays starting at 星期一, and monthly shows days such as 1号. Changing the cycle probably fills daySpinner again through the cycle's selection handling, and that handling may run after the reset. In that case the day reset is applied to the old weekday list, or it is overwritten when the list is rebuilt, so the day ends up somewhere other than 1号. I still need to check the cycle listener to see exactly how it treats the current day position. Resetting daySpinner to 0 before the cycle changes means the rebuild starts from position 0, which seems the least intrusive fix. The alternative is to make the listener reset the day itself, which would also change how users switch cycles by hand.

The existing test covers only a monthly application, and that path never exposes the problem. I'll change it to select the weekly cycle, wait until daySpinner shows 星期一, and pick a day other than the first one. It should then submit and check that the confirmation reads 赎回周期：每周. After the accepted dialog, it should wait for daySpinner to show 1号 and check that cycleSpinner is back on 每月.